The view models and fragments each reach the network service, the stored preferences and the current-user session through a different mix of package paths and names. LoginViewModel still points at the edu.emory.smartapp networking and utils locations. These should all resolve to one shared set of app-level types, so that every screen uses the same service and session holder and the module builds consistently.

LoginViewModel is constructed with a RestService from edu.emory.smartapp.networking and passes it to BaseViewModel. It keeps an optional PreferenceUtils field. After a login response it writes userId into SessionDetails.getInstance(), falling back to 1 when the response has no user id. Its siblings are split: some import RestService and SessionDetails from app.api and app.util, others from edu.emory.smartapp.networking and util or utils. The plan is to consolidate on ApiService, AppPreferences and UserSession in app.api and app.util. AppSettingsViewModel, CreatePasswordViewModel, EnterPasscodeViewModel, ChangePasswordViewModel and SelectLoginFragment are moving to these names in the same pass. In this file I only retarget the imports, the constructor parameter type, the field type and the session singleton call.

I am not renaming the restService parameter or mPreferenceUtil, and I am keeping the odd `(... else 1)!!` expression exactly as it is, so behaviour is unchanged. BaseViewModel's constructor must accept ApiService, and the injection module must bind it. Those bindings still need a look, along with any other remaining references to the old names. UserSession must keep its getInstance() singleton and a userId property of a compatible type. A test should pin that a successful login with a user id stores that id in UserSession, and a null user stores 1.